The phone app-chooser activity still passes bare numbers where named values exist. Toast durations are a literal 1, explained only by a comment, and the logoff request hands a literal 14 to the socket helper. These should read as what they mean, so the intent is clear and survives renumbering.

Right now the FEEDBACK_MENUFACTURER_OK branch of the handler shows its success and failure toasts with a duration of 1. A comment has to say that 1 is Toast.LENGTH_LONG. Passing Toast.LENGTH_LONG directly keeps the behaviour the same and makes the comment unnecessary, so I drop it. The logoff path builds a packet with ParseSendData(list, (short) 268) and then creates a SocketConnHelper with the message code 14. Since the activity implements Constans, I can use LOGOFF_USER there, assuming it equals 14. I still need to check that value, and check that the handler branch receiving the reply matches on the same constant.

I leave the 268 packet type alone for now. This fits the wider cleanup across the project, where handler codes such as 3, 513 and -7 are being replaced with named constants. A test should confirm that logoff still sends message code 14 and that both feedback toasts still show with the long duration.